The issue extension helpers in the workflow scripting layer no longer compile cleanly against the newer Kotlin-facing APIs. Interfaces now expose properties rather than Java-style getters, nullability has been tightened, and search now expects string-keyed maps. `becomesResolved` and `becomesUnresolved` must keep detecting a change to an issue's resolved state. `search` with extension-property queries must keep working, and `copyProperties` must be usable from elsewhere in the module.

Right now `becomesUnresolved` and `becomesResolved` pass helper values, `IssueExtensionsBecomesUnresolvedClosure` and `IssueExtensionsBecomesResolvedClosure`, to `hasChanges`. I can't tell from these lines what those two values hold. Since both checks are about whether the resolved state changed in the current transaction, I'll pass the property reference `XdIssue::resolved` directly. That reads more clearly. I still need to confirm that `hasChanges` accepts a property reference and that `resolved` is the field it should be watching. If the old helpers become unused after this, they can probably go, but I should check their other callers first.

In `search`, the code first checks `extensionPropertiesQuery` as `Map<*, *>` and throws `IllegalArgumentException` if it isn't a map. It then passes it on as `Map<*, *>`. The search service now seems to want `Map<String, Any?>`, so I'll cast to that type. This is an unchecked cast. A query with non-string keys won't fail at the cast and will only fail later inside the service, so a test should pin down that a well-formed query still intersects correctly with the base results.

`copyProperties` becomes internal rather than private, matching the internal helpers in the wrapper code, so other code in the module can reuse it. Because the mapper and resolver interfaces are moving to Kotlin properties, those implementations need to be updated alongside this change.